When switching the displayed child, the outgoing view can stay visible after its out animation finishes, stacking over the new one. A flip can also leave the incoming child hidden when the "previous" view is the same child or has already been removed. Switching should always end with exactly the chosen child visible.

Right now the loop over children handles the incoming child by clearing its animation and, when a flip's first part is the out animation and previousView is non-null, keeping it hidden so FlipAnimationListener can reveal it later. That guard does not check that previousView is a different view or that it is still a child of this layout. If the same index is shown again, or the old view was removed, the flip's first half probably never runs on a real outgoing view, so the incoming child stays hidden. I am adding previousView != child and indexOfChild(previousView) >= 0 so the hidden-until-flip path is taken only when there really is another attached view to animate out.

For the other children, GONE is set only in the branch without an out animation, so an animated-out child stays VISIBLE once its animation ends. I am setting GONE after either branch, following the framework ViewAnimator pattern; the animation should still play on the now-GONE view, but that needs a check on a device. Tests should cover re-showing the current index, showing after removing the previous view, and a normal flip, each ending with only the chosen child visible.